A charter order that is still pending payment (status 1, "待付款") opens in the business charter order detail screen with no way to pay. The amounts are filled in, but the pay row and the bottom pay bar are hidden, so the user cannot finish paying from the order they are looking at. A pending order should show the pay row and the bottom bar with its price, and tapping pay should continue payment for that order. Orders in other states, such as a paid one that can only be cancelled, should not show the pay bar.

When the order loads, the detail activity switches on `orderModel.getStatus()`. For case 1 it sets the status text and colour and fills `yuMoneyView`, `payMoneyView` and `priceView` from `originPrice` divided by 100.0. It then hides `cancelPayView`, `payLayout` and `bottomLayout`. Status 2, going by its comment, leaves the pay and bottom layouts as they were. Nothing ever makes them visible, so the pending state, the only one where paying makes sense, hides the bar.

The easy fix is to set `payLayout` and `bottomLayout` to VISIBLE in case 1. That leaves the other branches relying on whatever state the layout started in or was left in, which is fragile because the order is loaded again after a cancel. So before the switch I hide both layouts for every order, and case 1 alone makes them visible. Visibility no longer depends on the XML defaults or on an earlier load. The comments on case 1 and case 2 need rewriting to match. Case 1 still hides the cancel button.

In the test class, the paid-order test should also check that `bottom_layout` is GONE while the cancel button stays visible. A new test loads a pending order B2 with `originPrice` 30000 and status 1. It asserts that `pay_layout` and `bottom_layout` are VISIBLE and that `tv_price` reads "￥300.00". It then clicks `tv_pay` and expects a POST to the continue-pay endpoint whose body contains B2. I stub that endpoint with a successful pay return so the click path has an answer. The class Javadoc should cover both cases.